The calendar popup highlights today's day number in red whenever the shown month matches the current month, even in a different year. Browsing to the same month a year earlier or later shows a false "today". Only the actual current date should be highlighted.

When the calendar is built, the constructor records `today` and `today_month` from `cal`, and the day-filling loop colors a cell red when `cal.get(cal.DATE)==today && currmonth==today_month`. The year never enters the check. So if the user navigates to, say, the same month in another year, the same day number lights up as if it were today. The fix is to remember the starting year too, in a new field set to `curryear` right beside `today_month`. The condition then also requires `curryear` to equal it.

I could compare against a fresh calendar or a stored Date object instead. But the class already keeps today as separate int fields, so adding one more int matches what is there. A test should open the calendar and step forward twelve months. It should confirm no cell is red. Then it should step back and check today's cell is red again.